When the socket feeding the BSD output reader closes, for example because the remote end hangs up, the reader's IOException handler terminates the whole JVM. That kills the host application and any test run along with it. The reader should stop its own work when its input fails and leave the rest of the process alone. A test should confirm this.

OutputReader is a Thread that copies from an input stream to an output stream. Its catch block for IOException prints the stack trace and then calls System.exit(1). A closed socket is an ordinary way for the remote side to finish, so ending the process there is far too much. It takes down every other session and the test JVM with it. The simplest fix is to drop the exit call and keep the printStackTrace, so run() returns and the thread ends on its own. I could add a flag or a callback so the owner hears about the failure. But nothing in the catch block needs that, and returning from run() already gives the owner a thread it can join.

In the existing SshJobsTest I'll add a test that builds an InputStream whose read() always throws IOException("Socket closed"). The test passes it to a new OutputReader with a ByteArrayOutputStream and an empty Vector, and calls run() directly on the test thread. The test pins down two things: run() returns instead of exiting, and nothing reaches the output. Before the fix, this test would kill the JVM.